Several spots in the PaiGow activity use awkward code that behaves correctly but reads oddly: a needless cast when comparing a button with the result of findViewById, and bet adjustments written as `+=-20` and `+=+20`. I want these written plainly, with exactly the same behavior.

In the card-move handler, each entry of buttonList is checked against findViewById(view.getId()) after a cast to Button. The comparison is a reference equality check, and a cast never changes the reference, so the cast is only noise and can go. The same goes for the bet steps. `betAmnt+=-20` and `betAmnt+=+20` already subtract and add 20, but the unary signs make a reader stop and wonder whether they are typos. Writing `-=20` and `+=20` says the same thing directly.

None of this should change behavior. The guards stay exactly as they are: lowering requires betAmnt>=40 and totalAmnt>=20, and raising requires betAmnt<=180 and betAmnt+20<=totalAmnt. The comments' examples should still hold. A bet of 40 drops to 20, and a bet of 20 stays at 20. With a total of 150, raising from 20 stops at 140. The cap is 200. A quick test of raising and lowering at those edges, plus a card swap picking the right toCard, would confirm nothing moved.